FuelAmountView pulls its layout and two format strings in by raw integer resource IDs instead of symbolic references. The same is true across many other fragments and listeners in the app. These literals are unreadable, and nothing checks them at compile time. If resources are added or reordered, the IDs can silently point at the wrong layout or string, which would show wrong text or crash on inflate. The view's layout and strings should be referenced by name. The view should inflate the same layout and show the same text as today.

Today FuelAmountView inflates its layout through `LinearLayout.inflate(context, 2131558630, this)`, and that call is repeated in each of the three constructors. `updateTexts` formats the specific-amount label with `getString(2131886973, value.amount)` and the full-tank info with `getString(2131886977, Pricing.maxPreAuthAmount())`. The view IDs next to these calls already use `R.id.*`, so only the layout and string references are raw. That mix is the real problem. A bare integer says nothing about which resource it means, and it only stays correct while the generated resource table never changes. Nothing ties it to the resource it was meant to reference.

The fix is to swap each literal for its named `R` constant. That means `R.layout.view_fuel_amount` for the inflate calls, and `R.string.fuel_amount_specific_value` and `R.string.fuel_amount_full_tank_info` for the two formatted strings. I still need to confirm that each name maps to the same resource the number refers to now. I also need to check that the format placeholders still match the arguments passed, an amount in one case and `Pricing.maxPreAuthAmount()` in the other. The three constructors repeat the same inflate-and-listener setup, and folding them into one init block is tempting. I'll leave that alone and keep this change to the resource references only. The hardcoded "Full tank" and preauthorisation sentences could also move to resources, but that changes more than the ID cleanup and can wait.

The same pattern runs through other screens, including verification info, applying rewards, chatbot, payment processing, terms, referral and the Java listeners. `BackClickListener` also needs the `R` import. Raw IDs are still left in at least one `showDefaultError`, so the sweep has to continue. A test should inflate FuelAmountView and check that the value and info text views show the expected formatted strings for both `FullTank` and `SpecificAmount`.